In the detail photo/video pager, the position the snap helper remembers is only updated on flings. When a user drags slowly and lets go, the pager snaps to a new page but still reports the old position. The remembered position should always match the page actually snapped to.

PageSnapHelperDetailPhotoVideo extends PagerSnapHelper and keeps a lastPosition field. Right now it is only set in the target-position override, and only when the target is not RecyclerView.NO_POSITION. That override runs on the fling path. A slow drag that doesn't reach the fling threshold, probably tied to minFlingVelocity, never calls it. PagerSnapHelper instead settles through findSnapView and calculateDistanceToFinalSnap, so lastPosition goes stale there.

I'll override findSnapView, call super, and set lastPosition from layoutManager.getPosition(view) when both the view and the layout manager are non-null. Otherwise I return the view unchanged. This hooks the exact point where the non-fling snap target is chosen, so I don't need a separate scroll listener. A test should drag less than a fling and check that lastPosition equals the page that ends up snapped. It should also check that flings still update it as before.